The tree-loading helpers used when picking channels, the async tree-retrieval callable and the expand/collapse runnable, only accept the live adapter's Node class. Other tree screens have their own node class, so they cannot reuse these helpers without casting or copying them. I want both helpers to work with whatever node type the caller's tree uses. The channel picker's organization and NVR expansion must behave exactly as it does today. Nothing should need a cast, and type checking should stay at compile time.

Right now DevOrgsCallable<V> stores a concrete Node and returns it from getNode(). ExpandOrCollapseRunnable stores a Node plus a List<Node> and returns both. In PickChannelActivity the anonymous subclasses depend on that typing. call() reads this.getNode().getId() for the organization and NVR requests. run() looks up mAdapter.getAllNodes().indexOf(getNode()) again when the post runs, because earlier insertions shift the indices. The problem is the hard import of the adapter's Node in both helper classes.

I'll add a node type parameter to each: DevOrgsCallable<N, V> and ExpandOrCollapseRunnable<N>. I could instead introduce a shared node interface, but the node classes probably have no common supertype, and making them share one would ripple through both trees. Generics keep each caller's own type and need no casts. The catch is that a raw DevOrgsCallable would erase getNode() to Object, so getNode().getId() would stop compiling. That means every call site has to spell out the type. Here that is <Node, DevOrgs>, <Node, ChannelListResult>, and <Node> for both runnables. I still need to find any other users of these two classes in the project and parameterize them the same way.

Behavior should not change, only static typing. A test should pin down a few things. getNode() returns the same instance that was passed to the constructor, for both helpers. getOrgDataTree() returns the list that was given to it. Expanding an organization node and then an NVR node still inserts the children at the node's current position after earlier insertions.